On the Cloud SQL instance detail page, picking metrics from the chart selector shows the wrong data for most entries. Only the first two Cloud SQL entries, disk bytes used and disk write operations, chart what they say. The next eight should chart network bytes sent, network connections, MySQL queries, MySQL questions, InnoDB pages read, InnoDB pages written, InnoDB data fsyncs and InnoDB OS log fsyncs, in that order. Instead they chart generic CPU, memory, disk, network and connection metrics. Users need each selector entry to chart exactly the metric it names.

The detail page matches `selectedMetricType` by its `ordinal()`. Ordinals 10 and 11 add `DiskBytesUsedMetric` and `DiskWriteOpsMetric`, and any ordinal outside 10–19 throws `IllegalStateException`. Ordinals 12 through 19 add `CPUUtilizationMetric`, `MemoryUtilizationMetric`, `DiskUtilizationMetric`, `DiskReadOpsMetric`, `NetworkReceivedMetric`, `NetworkSentMetric`, `TotalConnectionsMetric` and `ActiveConnectionsMetric`. These do not line up with the enum positions, which stand for network sent bytes, network connections, MySQL queries and questions, and four InnoDB counters. So I remap cases 12 to 19 to the matching metric classes. I leave 10, 11 and the default branch alone, and I fix the comment example so that ordinal 12 reads `NetworkSentBytesMetric`.

I could switch on the enum constants instead of their positions, which would be sturdier. The rest of this method relies on ordinal order, though, so I keep that form and keep the fix narrow.

The same page overrides `getTitleResId()` to return 3. That value is not a string resource; it picks a chart group. Meanwhile `CloudSqlMetric` is renaming its label hook from `getLabelResId` to `getTitleResId` for naming series. I therefore rename the page's override to `getChartGroup()` and keep the return value 3. The base `MetricChartFragment` has to declare that name, so it still needs a look.

Each of the eight metric classes must extend `CloudSqlMetric` and supply `getMetricPath`, `getReducer` and `getTitleResId`; I should confirm they exist. A test should check three things: each ordinal from 10 to 19 adds an instance of the expected class, ordinals 9 and 20 throw, and `getChartGroup()` returns 3.